The swipe report export drops swipes from the last selected day. With the to-date set to the 10th, only swipes up to midnight at the start of the 10th are included. The export should cover the whole to-date, and the test's expected rows should match that.

At the moment the test builds `from` as midnight at the start of month2 and `to` as midnight at the start of the 10th. It then keeps a swipe when it is not before `from` and not after `to`. That inclusive upper bound at midnight matches the export's current behaviour, which treats the to-date as a point in time, so any swipe later on the 10th is missing from both. A user who picks the 10th as the end date expects swipes from that whole day. I want the exclusive end of the range to be midnight at the start of the 11th, with the check changed to "before `to`". That range is half-open and has no gap or overlap at midnight.

I could use 23:59 on the 10th instead, but that would miss seconds and milliseconds. The export's query probably needs the same half-open bound on its side. The test should pin down that swipes late on the to-date appear and that a swipe at exactly midnight on the 11th is left out.